The token manager leaks internal deserialization helpers into the SDK's public API. Callers reach the API form of a token in an inconsistent way. Account loading and storage also need their own home. Tighten what TokenManager exposes and keep token access uniform, so the public surface stays small and stable.

TokenManager currently calls currentToken!!.getTokenForApi() when it hands the token to apiManager?.checkToken, and currentToken?.getTokenForApi() in getAccessTokenForApi. As part of this work the token type should expose the API form as a tokenForApi property rather than a getter function. Both call sites need to follow that, or the module won't compile. The new AccountManager already takes a plain tokenForApi string, so property access reads naturally at the boundary. deserializeInCurrentTokenApi and deserializeTokenApi are public today. They are plumbing for restoring tokens with a provider and guest flag, so I'm making them internal rather than deleting them, since code in the module probably still calls them.

Nothing else changes behaviour. The null check before checkToken stays, and so does the note that the listener is never called when apiManager is null. I still need to check that no code outside the module calls the two deserialize functions. A test should pin that getAccessTokenForApi returns the token's tokenForApi value and returns null when there is no current token.